When a message ad is closed, the global layout listener it used to position its media stays registered on the window's view tree observer. The listener outlives the ad and keeps running on every layout pass. Closing an ad should leave no listener behind on the window.

In NewNativeYuansView, the media layout is positioned through an anonymous OnGlobalLayoutListener that is added to getViewTreeObserver(). No reference to it is kept, so closeAd() only calls super.closeAd() and cannot detach it. The observer probably merges into the window's observer once the view is attached. If so, every message ad that is shown and closed leaves one more listener behind. That listener holds its own viewHeight and viewWidth state and keeps reacting to layouts for a view that is gone.

I'll keep the listener in a field when I register it, and in closeAd() I'll remove it before calling super. The closing ad is the one that knows its own listener, so that is the natural place. One edge case still needs a check: closeAd() may run when the layout branch never executed and the field is null, and I need to confirm removeOnGlobalLayoutListener tolerates that. The test should read the decor view's observer, take its listener count before showing the ads, and assert the same count after they close.